The presenters still issue their requests through the in-house NetworkCall wrapper and its subscribe method, and they call BundleUtils helpers under the old names newParamMap and toRequestParams. The app's network layer is moving to plain Retrofit calls. DefaultAvatarPresenter should be brought over to match. The default-avatar request must keep its parameters, its tracking and its callbacks.

Today DefaultAvatarPresenter builds a parameter map with BundleUtils.newParamMap(1) and puts in type 1 and category "默认头像". It hands the map to getPublicResource through BundleUtils.toRequestParams and gets back a NetworkCall. It registers that call with addSubscription before starting it, then starts it with subscribe, passing a ResultSubscriber that wraps DefaultAvatarListCallback and ToastErrorCallback.instance. The API now returns retrofit2.Call and the BundleUtils helpers have been renamed to newParams and toRequestBody, so this presenter no longer matches. HomeInitPresenter, FamilyTaskPresenter, OpinionPresenter and AvatarPresenter are being moved the same way.

I'll swap the import, type the local as Call, use the renamed helpers, and start the request with enqueue. That only works if ResultSubscriber is usable as a Retrofit Callback; I still need to check that. addSubscription also has to accept a Call and still cancel it, which needs a look too. Errors should still only show a toast and never reach the view presenter. A test should pin down the request body (type 1, the category text) and the success path that delivers the list.